The job test for adding, removing and reordering launcher apps does not test what a user does. It builds the launcher and add-screen view models by hand, with a long row of stubbed constructor arguments, and calls their methods directly. It breaks whenever a constructor changes, and it cannot show that the real launcher screen works: the Sort menu, the unlabeled add button, moving to the add screen and back. I want the test to drive the running app through its screens: sort by name, open the add screen, pick an app. It should then check both the stored launcher order and what appears on screen.

Today the test sets everything up by hand. It installs three packages with the Robolectric package manager shadow and inserts rows straight into a Room database. It builds AppConfigImpl, AppRepo, PlayStoreRepo, AppSortingRepoImpl, a fake AppScanner that records rescans, and a LauncherViewModel with about a dozen `unused()` arguments. It then calls `addAppToLauncher`, `onAppSort(AppSorting.ByName)`, `onDragEnd` and `onAppRemove` on the view models and polls their state with `awaitMain`. None of that touches a fragment or a composable. A broken Sort menu or a missing add button would still pass, and any change to a view model's constructor forces edits to this file.

I want the test to act as a user. I will install launchable games, start the app, open the launcher, and tap what is on screen. The project probably already has shared helpers in the `com.syrinia.gamelauncher` test package for this: `installLaunchableGame`, `startApp`, `openLauncher`, `tapText`, `shownText`, `find`/`click`, `awaitFrames` and `stopApp`. I still need to check their signatures, for example that `installLaunchableGame` takes a category and a position. With them the test drops its dependency-injection wiring completely and follows the real graph. The class gets `GraphicsMode.NATIVE` and a phone-sized qualifier of `w411dp-h891dp`, so Compose lays out with real bounds. The explicit plain Application config goes away, so the app's own application class runs.

The flow has a clear order. I seed Bravo at position 0, Alpha at position 1 as `GAME_PUZZLE`, and Notes as `PRODUCTIVITY` with no position. I first check that Bravo and Alpha are shown and that the DAO's `fetchLauncherApps` returns them in that order. This shows that sorting by name really moves something. Next I tap the localized `R.string.sort` and then `R.string.sort_by_name`, wait for the stored order to become Alpha, Bravo, and check that `PreferenceHelper.appPrefs` holds "ByName" under "app.launcher_app_sorting". I reach the database by calling `DatabaseModule().provideDatabase` on the activity and wrap the DAO calls in `runBlocking`.

The add button has no text, so `tapText` cannot reach it. I will find it by semantics: a node with `OnClick` and no `Text`, whose width in the window is within one pixel of 60 dp times the display density. This is the weakest part of the test. If the launcher ever shows another unlabeled clickable of the same size, the match becomes ambiguous. I should check whether `find` fails on more than one match instead of quietly taking the first. After clicking, I wait until `fragment_container` holds `AddLauncherAppFragment`, tap "Notes", and wait until it holds `LauncherFragment` again. Then I check that Notes appears both in the stored launcher apps and on screen.

This version does not cover everything the old test did. Notes now has a known category, so the rescan of an unknown category is no longer exercised. Drag reordering, and the chosen sorting being cleared after a drag, are also left out, and so is removal sending an app back to the add list. A drag gesture and the remove flow take more UI work. I will narrow the class doc comment to match what is really covered, so it does not claim those paths.

Teardown becomes `stopApp()` instead of closing a hand-made database, so the started app does not leak into the next test. The test must pin down four things: the first stored order, the order after sorting by name, the saved sorting preference, and the round trip through the add screen that ends with Notes in both the database and the grid.